The picker content class in app.chart is written against Compose and Kotlin library type names: Composer, ColumnScope, RowScope, MutableState, Modifier, Function0, Function3 and Unit. The rest of the project uses its own types for these roles, so this class does not fit with the helpers it calls or with the callers that build it. Its comments also describe calls such as y(), O(), h and j that the code does not make. The three modes (dropdown items, dropdown box, navigation bar) should use the project's own types and keep exactly the same behaviour.

PickerContent holds three composable bodies, and mode picks which one runs. Mode 0 emits one menu entry per number in items. Mode 1 builds the exposed dropdown box with remembered toggle and dismiss callbacks and nests a mode-0 PickerContent. The default mode fills a navigation bar with one item per TabItem. Right now every branch casts its arguments to library types and calls methods by library names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume and endReplaceGroup. The class implements Function3, and its dropdown-box constructor takes a MutableState.

The helpers it calls work with the project's own types. R.g_2.a, i0_2.f, k2_2.b, c0.e_2.e, a7.a_2.o and DrawableResKt.applyDrawableRes all receive the composer. U.j.a is already typed Q_2, and h9.D_2.a is the unit value. The composer type the project uses is probably U.n_2, whose methods are y, O, U, I, f0, f, h, j, l and q. The comments in this file already refer to y(), O(), h and j, so they describe the project's composer and not the library names the code calls. The mismatch between the code and the rest of the project is the real problem.

I will not add an adapter layer. Instead I will retype the class directly to the project's types, as the neighbouring classes in this change do. MonthMenuContent, BorderedRowLambda and SavingsScreenContent move from Function3/Function2, MutableState and Composer to v9.f/v9.e_2, W_2 and U.n_2. PickerContent should follow the same pattern so all the callers agree. The mapping is direct. ColumnScope becomes A.A_2 and RowScope becomes x0_2. Modifier becomes g0.r_2, ComposableLambda becomes c0.d_2, and Function0 becomes v9.a_2. The class implements v9.f, the dropdown-box constructor takes W_2, and the unit local is typed h9.D_2.

endReplaceGroup maps to q(false) and startReplaceGroup maps to U with the same key. I must keep every group key unchanged: -1746271574, 5004770 and -1122506997. The remembered-value slots depend on these keys. The flag logic must also stay exactly as it is. Mode 0 skips only when (flags & 17) == 16 and y() is true. Modes 1 and 2 first set bit 2 or bit 1 when (flags & 6) == 0, using h or j as chosen by bit 3 in mode 1 and h in the navigation branch. They then skip only when (flags & 19) == 18 and y() is true. The navigation branch must keep the non-short-circuit | between the j and f checks, so every comparison runs on each pass.

There are a few things to check. The nested mode-0 PickerContent built inside mode 1 casts state to W_2. ResetFlagAction and ActionCallback must accept W_2, so their constructors probably need the same retyping in other files. ActionLambda and NavigationIconContent also still need a look. The imports change too. The androidx and kotlin imports go away, and A.x0_2 and U.W_2 come in. Any code that creates PickerContent with a MutableState has to pass a W_2 instead.

A test should pin down that behaviour does not change. With flags 16 and a skipping composer, mode 0 calls O() and emits no items. With 17 or 0 it emits one entry per number, and an empty list emits none. The test should check that the remembered click callback is rebuilt only when f reports a change or the slot holds the empty marker. In mode 1, flags 18 together with y() should skip, and the toggle and dismiss callbacks should each be created once. The navigation branch should emit one item per TabItem, with the passed flags equal to (flags & 14) | 0xd80c00. Finally, the project should compile with no remaining references to the library type names.